The atomic UI library keeps its own copy of the app's provider. The location search code keeps a second copy, and the app has to assign both at startup. If one assignment is missed, or the two diverge, the libraries behave differently. There should be one place that holds the provider.

Right now AtomicInitializer has a mutable `provider` field. ZomatoApp sets it to AppAtomicLibProvider and, on the next line, sets AtomicLibProviderHolder.atomicLibProvider to the same object. That gives two sources of truth for one thing. It also means any new entry point or test setup has to remember both writes. I'll turn `provider` into a read-only property that forwards to AtomicLibProviderHolder.atomicLibProvider. Existing readers of AtomicInitializer.provider then keep compiling and keep the same nullable type. This beats deleting the field outright, which would force every call site to change.

Because the property no longer has a setter, any remaining writers will break. ZomatoApp's assignment has to go. I still need to search for other writes, such as Java `setProvider` calls and test fixtures. A test should check that setting the holder is enough for AtomicInitializer.provider to return the same instance, and that it is null before the holder is set.